If the pressed images for the floating icon (cache slots 21 and 22) can't be loaded, for example because the assets are missing, tapping the icon fails instead of opening the recommend screen. A tap should still open the screen when those images are absent.

On touch down, when the type is TYPE_ICON, the holder fetches DrawableCache.getBitmap(appContext, 21), sets it on iconView, and scales the view by the bitmap's width. On touch up it does the same with slot 22 using b.getWidth()/1.5f. If the cache returns null because the asset can't be loaded, b.getWidth() dereferences null and the handler throws. The tap then never gets as far as starting RecommendActivity. The existing test only covers the case where the assets are present.

The smallest fix is to skip the icon branch when the bitmap for that slot is null. With no image available there is nothing to swap or resize, so the view keeps its current image and size. A fallback image would need a resource I don't have. I check the cache in the condition and then fetch again inside the branch. That second call should be cheap if the cache memoizes, but it is probably worth a look. The new test should clear the cache's bitmaps array, give AnimatedImageHolder.appContext an empty AssetManager, tap the icon, and check that RecommendActivity is started.